The binding methods in Validator and the sibling config classes wrap every call on ctx in a redundant cast to IUnmarshallingContext or IMarshallingContext. This makes them noisy and harder to read. I want them cleaned up across all config classes, with marshalling behaviour unchanged.

Today Validator reads its optional InitParams child through factory index 1. When isPresent is false, initParams is set to null. Otherwise the existing instance is passed to unmarshal so it gets filled in. Marshalling writes the element only when initParams is non-null. Every one of these calls casts ctx first. The ctx parameters are presumably already declared as the unmarshalling or marshalling context types, because the neighbouring calls pushTrackedObject and popObject use ctx directly, so the casts add nothing. I will drop only the casts and keep the control flow, indexes and class-name strings exactly as they are.

The same cast pattern appears in Application, EventInterceptor, Component, InitParams and WebuiConfiguration, so I clean those in the same pass. The change must still compile, which confirms the declared types. A round-trip test should check that a Validator with and without an init-params element unmarshals and marshals identically to before, including initParams becoming null when the element is absent.